The in-app message banner carries state over between messages. Once a message is shown with the close button hidden, that button stays hidden for every later message. A colour set by one message stays on the frame when a later message has none. A second message shown soon after a first can disappear early, when the first message's timer runs out. Each message should keep its own close-button choice, background and duration.

In the show path of TSMessageView, the close button is only ever set to INVISIBLE when hideX is true, and nothing makes it visible again. The hide is posted with handler.postDelayed(mHideRunnable, duration), and any earlier post of the same runnable is left pending. So if a second show comes 600 ms into a 1000 ms message, the first hide still fires at 1000 ms and cuts the second message short. The background works the same way. When bgColor is non-null it is applied to the frame and to mbuy_not_closable_view, but a null bgColor leaves the previous colour on the frame.

The fix is to reset state on every show rather than track it between shows. I will set the close button to INVISIBLE or VISIBLE from hideX, call removeCallbacks on mHideRunnable before posting it again, and clear the frame's background when no colour is given. I will look the button up with findViewById on the view itself. It is probably inside containerView, but a lookup from the root also finds it. The not-closable view's own background is still left as it was, and that needs a look. A test should show a 1000 ms message, show a second one 600 ms later, and check that the view is still VISIBLE after a further 900 ms and INVISIBLE after another 500.